When a form's page script finishes checking the form, it hands the result back to the document screen on the WebView's bridge thread, not the main thread. For a workflow step with no master (master set to "0"), that result should send the document to the next step straight away. No test covers this path today, so a regression could go unnoticed. Examples would be a crash from touching UI off the main thread, or the send request never going out. I want a test that pins this behaviour down end to end.

The existing tests in SubmitDocumentTest drive signing and sending through helpers like signAndSend, all on the test's own thread. The real entry point from a form page is SimplePdfActivity.getFormatResult, and the WebView calls it from its bridge thread. Nothing exercises that call from a background thread. So if the handler updates views or shows a dialog without posting to the main looper, it breaks on devices and nothing in the suite notices. I want a test that calls it the way the page does.

I could call getFormatResult directly on the test thread, which is simpler. But that hides exactly the threading problem I care about. So I start a plain Thread, make the call inside it, and catch any Throwable into an array that I check with assertNull after join. An exception on another thread would otherwise be swallowed and the test would pass. I also reach the document the way a user does rather than building SimplePdfActivity from a hand-made intent. WordTool.callHand on a bare Activity starts CallActivity, and the next started intent of CallActivity opens SimplePdfActivity. That keeps the extras the same as in production. The task comes from WorkflowDocumentTest.task() with setMaster("0"), so the step sends at once instead of first asking for a person.

Before the script result arrives, the reader has to be loaded, so I wait up to 15000 ms for the ReaderView to have an adapter and a displayed view. The payload is the smallest valid one: an empty json array and an empty errs string. With that, the check raises no validation complaint and the flow goes straight to sending.

The test should pin three things. The bridge call throws nothing. An upload reaches PdfRoutes within 10000 ms. The first upload's path is table_saveElementAndSendNextForMobile.do, the save-and-send endpoint. I finish with TestSupport.waitForHttp so no request is still in flight when the next test starts. I need the new imports for Activity, TaskModel, WordTool, CallActivity, ReaderView and assertNull. I'm assuming WorkflowDocumentTest.task() and reader() are reachable from this class, which I still need to check.